The view-binding code in AddLiveGoodsActivity and in several other activities and fragments casts every findViewById result to its widget type. These casts are now redundant and add noise, and lint probably flags them. The wanted result is binding code without the explicit casts, consistent across the codebase, with no change in how the screens behave.

In AddLiveGoodsActivity.findViewById, each lookup is cast by hand: EditText for searchEd, Button for searchBtn and submitBtn, LinearLayout for level1Lin and level2Lin, TextView for level1Tv and level2Tv, and PullToRefreshListView for pullToRefreshListView. The casts are probably left over from before findViewById took a generic type parameter. With that signature the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I drop them and keep everything else in place: setSysTitleColor, setTitleView, setMode(BOTH), and taking listView from getRefreshableView.

This relies on the project compiling against an SDK where findViewById is generic. That holds for the activity and fragment base classes used here. Type safety does not change. A mismatched layout type still fails at runtime with a ClassCastException, the same as with an explicit cast. I apply the same cleanup to the other activities and fragments, and to the redundant String[] cast on permissions.toArray in CreateLiveInfoFragment. There is no new behaviour to test, so a successful build and an unchanged screen are the check.